Two tests in JotTest take whatever intent the activity started and use it to build the next activity, without checking which activity that intent targets. If the prefs menu item or the TakePicture button started the wrong screen, the tests could still pass. They should fail when the intent points at the wrong activity.

In the preferences test, the code selects R.id.prefs_menu_item, takes the intent from getNextStartedActivity, and passes it to Robolectric.buildActivity(PreferencesActivity.class, started). In the camera test, it taps R.id.TakePicture and does the same with PictureTaker. Robolectric builds whichever class I pass in and attaches the intent, so the class named in the intent is never checked. If the menu handler or the button started some other activity, the test would still build the expected one and go on. The tests probably only fail on a wrong target by luck, through missing extras or a similar side effect.

The simplest fix is to assert that started.getComponent().getClassName() equals the expected class's getName() before the activity is built. This makes the tests pin down which activity each action navigates to. The tests go on to check the preference type and the camera clicks as before. No production code needs to change.